Under concurrent requests, ranking can use the wrong card ranker. The ranker chosen for one request may be swapped for another request's choice before it runs. Each request should be ranked by the card ranker that matches its own card test name, which is also the name recorded in tracking.

Right now the ranking method calls selectCardRankers, which sets the shared field currentCardRanker and writes the card test name back into the context. It then calls currentCardRanker.doRank. That field lives on a shared object, so a second request can overwrite it between the select and the read. The request then ranks with another request's ranker while tracking records its own name. The fix is to look the ranker up in AlgorithmRankerSdk.CARD_RANKERS by rankerContext1.getCardTestName(). That value sits in the per-request context, which selection has just written, so the ranker always agrees with the tracked name.

I'm keeping selectCardRankers and its field write, because selection still has to rewrite the name. I'm updating the comment too. One edge case: if the selected name has no entry in CARD_RANKERS, the get returns null and doRank throws. Whatever fallback selection uses probably needs a check to confirm it always picks a registered key. The matcher lookup in handleRank already gets the same fix, looking the matcher up by the request's own test name. A test should run interleaved requests with different card test names and check that each result comes from its own ranker.